When an invoice entry in the list data has no "date" field, parsing stops at that entry. That invoice and every invoice after it vanish from the invoice list. The list should still show all invoices, including the undated one, and keep month grouping for the rest.

Right now the parse loop reads each entry's date with getString("date") twice: once to compare against lastDate and once to update it. getString throws a JSONException when the key is missing. The catch sits outside the loop, so one undated entry ends the whole parse. The current invoice never reaches invoices.add, and neither does anything after it. I could check has("date") and skip the entry, but that would still hide a real invoice. Switching both reads to optString keeps the entry and passes an empty string on.

Two things still need a look. FormatUtils.formatMonthName has to cope with an empty string and not throw or return null, because lastDate.equals would then fail on the next entry. Other fields read with getString in the same loop could abort the parse the same way, so I should check them too. An undated entry will probably form its own month group, so it and the entry after it get a count of 1. A test should parse an array with a dateless entry in the middle and assert that every invoice is present with the expected group flags.